The bought video list has two problems with the mini player. First, it keeps its player broadcast receiver registered after the screen goes to the background. It should stop listening while paused and start again when it resumes. Second, the mini player bar does nothing on the first tap. Today a second tap is needed before the player opens. The bar should open the right player screen (radio, offline, or the album player with id and type) on the first tap. The other bought lists need the same pause behaviour.

In BoughtVideoActivity, the handler that sets up the mini player calls setOnClickListener on intent_container. Inside that click handler, it looks up intent_container again and sets a second listener, and only that inner listener does the type-based navigation. So the first tap just replaces the listener and starts nothing. The second tap is what opens RadioMusicPlayerActivity, OfflineActivity or MusicPlayerActivity. The fix is to move the navigation body straight into the first listener. The branching on type (radio, offline, anything else) and the extras it passes (idValue, plus type for the album player) stay exactly as they are.

For the receiver, the comment on onResume says the receiver is registered before the service is asked for its state on every resume. Nothing unregisters it when the screen leaves the front, so the paused activity keeps getting player updates. It also probably registers a second time on the next resume. I'm adding an onPause that calls super and then unregisterReceiver(receiver), which pairs with the registration in onResume. Doing it in onPause rather than onDestroy keeps the two calls symmetric and stops background work.

One edge case: unregisterReceiver throws if the receiver was never registered. That depends on onResume always running before onPause, which is the normal lifecycle order, but the registration path still deserves a look. BoughtAlbumsActivity, BoughtSingleMusicActivity and BoughtPodcastActivity need the same onPause. A test should check two things. First, after pause, no receiver answers the "MusicPlayerService" intent for each of the four bought screens. Second, with an album stored in preferences and the service reporting nowPlaying, a single performClick on intent_container starts MusicPlayerActivity with the stored idValue.